Several Robolectric test classes each carry their own copy of the same small helper, which sleeps in 50 ms steps and idles the main looper until a given number of milliseconds has passed. VideoHomeTest, LiveVideoTest and SmartDevicesTest each define one, and other tests borrow whichever copy is closest, such as LiveVideoTest.idle or SmartDevicesTest.idle. That ties unrelated tests to each other and invites the copies to drift apart. The wanted outcome is one shared helper that every test calls, with unchanged timing behaviour, so that tests depend only on common test infrastructure.

Today VideoHomeTest has a package-private static idle(long ms). It loops from 0 up to ms in steps of 50, calling Thread.sleep(50) and then ShadowLooper.idleMainLooper() on each pass. LiveVideoTest has the same package-private method, and SmartDevicesTest has a public one with an identical body. Other test classes reach into these: AlarmVideoTest, FishEyeTest and ReplayDownloadTest call LiveVideoTest.idle, and SmartAreasTest calls SmartDevicesTest.idle. Video, fish-eye and smart-area tests therefore depend on each other only for a timing utility, and any change to the waiting strategy would have to be made three times.

The helper needs a home that every test already depends on. PeerApp is the test application class that extends MaApplication and sets the version type for tests, so the test suite probably already references it throughout. A public static idle(long ms) there, with the same body, gives one place to change the timing behaviour. I am not creating a separate utility class because a class holding one method adds a file without any real benefit, and PeerApp is already shared test infrastructure. Its doc comment can say what the method does: it lets the app's threads and the main looper run for roughly ms milliseconds.

Inside PeerApp I will write the ShadowLooper reference fully qualified. PeerApp probably does not import Robolectric shadows yet, and fully qualified names are already the habit in these tests, as in org.robolectric.shadows.ShadowToast. The semantics must not change. For a value such as 300 the loop runs while t is less than 300 in steps of 50, so it makes six passes. A value that is not a multiple of 50 rounds up to the next step, and a value of zero or less does nothing. The existing copies behave exactly this way, so the waits the tests are tuned to, from 50 up to 1500, keep the same meaning.

In this file I delete the local idle and point every call at PeerApp.idle. That covers home(), the module and record clicks, the talkback polling loop, the mode and back navigation, the emergency contact flow, and the infrared and one-key config screens. The same edit goes into LiveVideoTest and SmartDevicesTest, whose copies go away, and into the borrowing classes AlarmVideoTest, FishEyeTest, ReplayDownloadTest and SmartAreasTest. The ShadowLooper imports in the three source classes may become unused. LiveVideoTest and SmartDevicesTest may still use ShadowLooper elsewhere, so I should check each file before removing an import. Other test files I have not looked at yet may also call one of the removed copies, so I need to search the whole test tree for idle( before compiling.

Where a test calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) directly, as AlarmVideoTest and FishEyeTest do, I leave it alone. That call advances fake time rather than sleeping in real time, so it is a different operation.

No new test is needed because this is a pure refactor. What confirms it is that the test module compiles with no references left to the old per-class idle methods, and that the existing assertions still pass with the same waits. Those include the picture and video file counts, the toast texts such as all_ctrl_success and talkback_open_success, and the fragment type checks after switching modes.